The deferred view-model lookups in `ViewModelInitializer` no longer line up with the fragments they serve. They resolve through a custom provider and an unclear default factory instead of the standard androidx `ViewModelProvider` and each owner's own default factory. Branches 3 and 4 cast the payload to generic owner types rather than the albums and artists fragments. The song list and bucket branches read fields those fragments no longer supply. Each branch should resolve the same instance the fragment would get under the default key, with the right factory arguments. Otherwise screens can end up with mismatched or wrongly configured view models.

Today every view-model branch of `ViewModelInitializer` follows one pattern. It casts the payload, builds a factory, wraps the store, factory and creation extras in `ModelProvider`, and calls `getViewModel` with the class and a key. That key is the androidx default-key prefix plus the qualified class name. Branches 3, 4 and 7 take their factory from `g0_2(2)`, whose purpose is unclear. Branch 3 casts to `ViewModelOwner` and branch 4 to `ViewModelHost`. Branch 5 builds `PositionViewModelFactory` from `startPosition`/`endPosition` on `SongsFragment`. Branch 9 builds `BucketViewModelFactory` from `bucketId` and `isVideo` on `AllMediaFragment`. Branch 6 is different: it registers a `HostObserver` on a `LifecycleHost` and returns `Unit`.

The underlying need is consistency with androidx. `PositionViewModelFactory` now implements `ViewModelProvider.Factory` with the real `create` overloads. `AllMediaFragment` scopes its `BucketViewModel` to itself with `BucketViewModelFactory(bucketId, isPhoto)` and exposes `bucketId` and `isPhoto` as public vars. `SlidePhotoDeferredAction` already resolves through `ViewModelProvider` with the activity's `defaultViewModelProviderFactory`. So I'll switch every branch to `ViewModelProvider(store, factory, extras).get(key, modelClass.java)`. The default key string and the qualified-name check stay exactly as they are. That keeps the key identical to what `ViewModelProvider[Class]` would use, so a fragment's own lookup and this deferred one hit the same store entry.

Where a branch used `g0_2(2)`, I'll use the owner's `defaultViewModelProviderFactory`. That is what androidx would pick for a fragment without a custom factory, and it respects the fragment's creation extras. Keeping a hand-picked factory would risk creating the model through a different path than the fragment itself. For branches 3 and 4 I'll cast to `AlbumsFragment` and `ArtistsFragment`. Those are the concrete owners, and the fragment API gives the store, default factory and extras directly. The `ViewModelOwner` and `ViewModelHost` imports then go away.

Branch 5 will read `albumId` and `artistId` from `SongsFragment`. The factory's fields are still named `startPosition`/`endPosition`, so I'll word the comment around album and artist ids to avoid confusion. Branch 9 passes `isPhoto` into the factory's `isVideo` slot. That is odd-looking but matches `AllMediaFragment`'s own lazy initialiser, so I'll note in the comment that it is true for photos. Both values are read when the branch runs. The fragment must have read its arguments in `onCreate` before then; otherwise the factory gets the empty or default values. Because `get` returns an existing instance for the key, whichever lookup runs first fixes the arguments.

I'm dropping branch 6 together with the `HostObserver` and `LifecycleHost` imports. Anything that still constructs `ViewModelInitializer` with case id 6 needs a look, because it would now fall to whatever the `when` does for unknown cases. Branches 8 and later keep their custom factories and only switch the provider where they follow this pattern. The `g0_2` and `ModelProvider` imports may still be needed further down, so I'll check before removing them. The callers of branches 3 and 4 also need checking, to confirm they really pass `AlbumsFragment` and `ArtistsFragment`.

A test should pin down a few things. Resolving through branch 9 and through `AllMediaFragment`'s own `viewModel` must yield the same instance. The bucket factory must receive the fragment's `bucketId` and `isPhoto`. Branch 5 must build `SongListViewModel` with the fragment's album and artist ids. Branches 3, 4 and 7 must return the same instance as `ViewModelProvider(fragment)[X::class.java]`. A local or anonymous class must still throw `IllegalArgumentException`.